The account reports screen keeps its chart values and response copies in fields whose names come from another screen. The amounts for Received, Receivable and Balance are held in fields called "taken", "not taken" and "pending", and the account and pending-payment lists sit in arrays named after "month contents", with a per-item object named after "calendar contents". A reader cannot tell which field feeds which bar, which makes the chart code error-prone to maintain. The names should describe what they hold, and the charts should behave exactly as they do now.

The account reports activity fetches two things. The first is an account summary. Entry 0's received, receivable and balance amounts are copied into each element of arrayObj_Class_monthcontents and converted into taken_float, Nottaken_float and pending_float, and then newbarchart is posted on the UI thread. The second is a pending-payment summary. It goes into arrayObj_Class_monthcontents1 and sets paymentcount_float and paymentamt_float for newbarchart1. newbarchart reads the three floats directly instead of taking parameters. It adds an entry and a label ("Received", "Receivable", "Balance") only for values that are non-null and non-zero.

The cause is purely one of naming. The float names speak of attendance, taken versus not taken, while the bars are received, receivable and balance. The array names say "month" and differ only by a trailing 1, and the loop temporaries in both callbacks share the name innerObj_Dt_Class_calendarcontents even though one is an LstAccountSummary and the other an LstAccountSummaryPending. Getting the wrong field is easy here, and a mismatch would only show up as a bar with the wrong value or label. I rename the fields to received_float, receivable_float and balance_float, the arrays to arrayObj_Class_summarycontents and arrayObj_Class_pendingcontents, and the per-item objects to match. I also update the doc comment on newbarchart so it names the new fields. paymentcount_float and paymentamt_float already say what they hold, so I keep them.

I am tempted to go further, for example by passing the values to newbarchart as parameters, but that changes the structure. I keep this to renaming so that behaviour is unchanged and the result is easy to review. The loops have existing quirks: each pass copies entry 0 of the response, and each pass queues a chart redraw. They stay as they are here and deserve their own look rather than being folded into a rename. The same goes for the empty-list case, where the loop never runs and the chart keeps its old data, and for the broad catch that logs conversion failures.

The edge cases I must not disturb are all inside newbarchart. A null or zero amount gets no entry and no label, and the remaining entries shift colour. With Received at 0, for instance, Receivable takes the first colour. Every condition has to be renamed consistently, both in the entry block and in the label block. If one were missed, entries and labels could fall out of step. The compiler catches any leftover old name in this file, because the old fields no longer exist.

Other report screens use the same naming pattern. In the lesson plan reports, the counts mean updated and not updated, so taken_float and Nottaken_float become updated_float and notupdated_float, and the array becomes arrayObj_Class_summarycontents. The attendance reports screen genuinely counts taken, not taken and pending, so its float names stay. Only its array and loop temporary move to the "summary" wording. The assessment reports array gets the same array rename. Since these are fields inside separate activities, I should still search the project for any other references to the old names, such as other classes or layouts, before I am done.

A test should show that nothing observable moved. For an account summary with received, receivable and balance all non-zero, the chart gets entries at x positions 0, 1 and 2 with labels "Received", "Receivable" and "Balance" in that order. With received at zero, only the other two entries and labels appear. For the pending response, newbarchart1 should still receive the payment count and amount from the response. A false status should still leave barChart1's previous data in place.